In multiplayer, research finishes on different days in the host's game and a client's game. An AI civilization's newly chosen technology starts counting a day later on the host than on clients, and a finished technology can end, or be stopped, out of step. Research should start and finish on the same day in every game so civilizations stay in sync.

Today `updateCivilizations` handles research per civilization early in the day. It calls `civ.updateResearch()`, and only afterwards, if `iActiveTechResearch < 0` and the civilization is AI, it calls `AI_SelectTechnology.selectTechnology`. So on the host a fresh AI choice earns nothing until the next day. A client, though, receives the host's commands for the day before it plays that day, so it counts the choice at once. The games then drift by a day.

I'll move research into its own pass, `updateResearch`, run last after events. In that pass the AI picks first and then `civ.updateResearch()` runs in the same day. That way the choice counts from the day it is made on both sides. Keeping the selection inside `updateCivilizations` but swapping the order would not be enough, because the choice would still come before price changes and events that clients receive.

`Civilization.addTechnology` has to change as well. When the host's unlock of a client's active technology arrives, the client should bring its progress to the cost minus one day's worth of research and finish it on its own next day. It should not mark the technology done early. Also, no "research none" should go out when there is no alternative to pick, because that would stop a client's count.

A test should check several things. An AI with no research gets one and has one day's progress. The host's finished technology sends the unlock, and the day sends exactly one choose command: the AI's, none for the finished technology. On the client, an incoming unlock leaves the technology unresearched, with progress at the cost less one day's share.